Test comments across the test classes open with tags such as "J21:" or "J6 … J10". These codes mean nothing to a reader in the source. They should be dropped so each comment plainly says what the test checks, and the meaning of every comment should stay the same.

In this test class, the Javadoc on chosenDistancesSpeakStopAndDepartures and on polishNumberWordsAndPlurals begins with "J21:". The same kind of prefix shows up on the sibling test classes, for example J5 on the info screens, J11 on the route list and J22 on the QR code test. BusStopListsTest also has J codes in the middle of a sentence. The codes probably refer to some outside numbering of user journeys. Nothing in the test sources explains them, so they only get in the way.

I will delete the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. The goal is to stay consistent with the other test classes, not to rewrite them. This is a comments-only edit, so test behaviour does not change. I still need to check that no other comment in the project refers to these codes.